The collect-records list adapter calls RecyclerView and Glide through short, unclear method names such as c(), k(), n(...), d(), Q(...) and g(i), which match no documented API. Nobody can tell what these calls do, and the code is hard to review and fragile against library updates. The adapter should use the standard RecyclerView and Glide calls for the same work: resolving a holder's position, loading icons, clearing and circle-cropping the avatar with a listener, and refreshing one row by id. Visible behaviour must stay the same, and sibling adapters and callbacks with the same pattern should match.

Right now `performAction` gets the holder's position from `viewHolder.c()` and returns early on -1. Row binding loads the more icon and the VIP level icon with `Glide.with(...).load(url).k()`. Before a new avatar loads, it clears the old request with `requestManager.n(new RequestManager.b_2(avatarView))`. The avatar itself goes through `Glide.b(ctx).c(ctx).load(url).override(size, size).d().Q(new AvatarLoadTarget(holder, item))`. Refreshing a record by id calls a bare `g(i)`. Most of these match a documented call, but the names give no hint of which one, so every reader has to guess.

My reading is this. `c()` is the holder's binding-adapter position. `n(b_2(view))` clears the pending request on that view. `b(ctx).c(ctx)` is the two-step form of `Glide.with(ctx)`. `d()` is the circle crop for the 40dp avatar. `Q(...)` attaches a request listener. `g(i)` is `notifyItemChanged(i)`. I will write each of these as the named call, and keep the casts and the order of operations as they are. I drop `k()` from the icon loads instead of guessing at a named replacement. What it did is unclear, and loading a URL straight into the ImageView is the intended behaviour. It still needs a check that the icons look the same afterward. I considered keeping thin private wrappers that keep the short names, but that leaves the same confusion in place. Direct calls to the public API are simpler to follow.

Edge cases: `getBindingAdapterPosition()` returns -1 when the holder is not bound, so the existing -1 guard still covers it, and the out-of-range handling described in the doc comment stays. The clear-then-hide sequence for the avatar and the surname initial must still run before either path, so a recycled row never shows the previous item's image. The id refresh still stops at the first matching record. `AvatarLoadTarget` has to satisfy Glide's request-listener type when passed to `listener(...)`. That needs a look, because up to now it went through `Q`.

Other places use the same pattern. `AntifraudCallback.onItemAction` reads `holder.c()` and should use `getBindingAdapterPosition()`. `VisitRecordAdapter` has the same `k()` calls and the same avatar clear, and should stay consistent with this adapter. The card binder's `Glide.b(ctx).c(ctx)` chains and the blur transform are worth updating in the same pass, so no caller keeps the old forms.

A test should pin down four things. First, `performAction` on an unbound holder does nothing. Second, rebinding a recycled holder clears the avatar before loading, and leaves it hidden when the URL is empty. Third, a non-empty avatar URL produces a circle-cropped load at the 40dp pixel size with the listener attached. Fourth, refreshing by id notifies only the first matching index and does nothing when no record matches.